In SpeedView, the text paint's color is set with the raw integer -1. A reader has to know that this packs to opaque white, so the intent is hidden. The wanted outcome is that the color reads plainly as white and the drawn text stays the same.

In the SpeedView constructor, textPaint gets a text size of 10sp, anti-aliasing, fake bold and a color of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So rendering is already correct. Only readability is at stake: a reviewer sees a negative number where a color belongs. The framework already has a named constant with exactly that value, Color.WHITE, so I'll use it and add the android.graphics.Color import next to the other graphics imports.

I'm not adding a color resource or a styleable attribute. That would change how the view is set up and would need edits to other files for a purely cosmetic fix. The value is identical, so behavior is unchanged. A test only needs to confirm that textPaint's color still equals 0xFFFFFFFF after construction. Other raw color ints in the file probably deserve the same treatment and still need a look.